The group-send picker flow is hard to read and maintain because it is wired together through methods with meaningless one-letter names. The transfer singleton, its result and preselection accessors, the result model getters, and the picker's intent factory all have names like a(), c(), d(), W(). The wanted outcome is a pure rename to descriptive names, with behaviour left exactly as it is now.

Today ContactInviteNewActivity exposes its launch intent through a static W(Context). It reads the preselected ids with GroupSendTransfer.a().getPreselected() and hands back its picks with GroupSendTransfer.a().setResults(...). GroupSendActivity calls a().d(selected) to seed the picker and a().c() to read the results. It then unpacks each ResultModel through a() through f(), comparing f() against 306 for contacts and 305 for groups. Some accessors already have readable names, such as getPreselected and setResults, and the others don't, so a reader has to jump into GroupSendTransfer to learn that b() is the id and c() is the name. That is error-prone. I'm renaming them to getInstance, getResults, setPreselected, getAvatar, getId, getName, getRoleName, getRoleNameEn, getType, and createIntent, so they match the getter names that already exist.

This is a pure rename. Every call site in these three classes has to move together, or the build breaks. I should still search the project for other callers of W, a(), c(), d() and the ResultModel getters. No behaviour changes, so no new test is needed.